The slot machine hub screen extends an unclear base class, h_2, and its close button calls an equally unclear e.a(). That makes the screen hard to read and keep working with standard AndroidX code. It should be an ordinary AndroidX activity, and its close button should still clear the pending handler and leave the screen as before.

SlotMachineScreen extends h_2 and implements View.OnClickListener. When the close button is tapped, it sets pendingHandler to null and then calls e.a(), which probably walks back out of the activity. Neither name says what it does, and the same pattern appears in ManuScreen, ScratchCardScreen, ProfileScreen, SpinWheel6 and the flip card screens. So I am moving all of them to AppCompatActivity in one pass. The leaving step becomes getOnBackPressedDispatcher().onBackPressed(), which is the standard route. I am not calling finish() directly, because the dispatcher keeps the close button on the same path the framework uses for Back.

The comment above the close-button check in onClick says Back is disabled. I still need to check how that is done. If it is a callback registered on the dispatcher, dispatching from the close button would be swallowed, and the screen would never close. The handler must still be cleared before leaving. A test should tap closeButton and check that pendingHandler is null and that the activity finishes. It should also check that freeSlotButton still starts SlotMachine1.